The image-loading helpers are now called on the ImageView itself, not as top-level functions that take the view. The item binding in FilterVideoListFragment still uses the old call form, so it needs moving to the new style. That keeps it building and consistent with the other adapters and fragments.

In bindItem, FilterVideoListFragment loads the cover by calling loadImgHorizontal(holder.getView(R.id.ivCover), item.img_x, 2). The view type there comes from the function's parameter. The project is moving these helpers to receiver-style extensions on ImageView, and the same switch is happening across the other adapters and fragments (VideoAdapter1, CommentAdapter, BannerAdapterImp and others). Once the free-function form goes away, this call no longer builds. With a receiver call, Kotlin can't infer the type from a parameter any more. So I write holder.getView<ImageView>(R.id.ivCover).loadImgHorizontal(item.img_x, 2) and import android.widget.ImageView.

The arguments stay exactly the same: img_x with 2 as the second argument. The RatioLayout ratio of 355/2 by 200/2, the text bindings and ViewHelper.setViewRound at 2.5 stay as they are. Nothing should change at runtime. It's enough to check that the file compiles and that the cover still loads the horizontal image at the 177.5:100 ratio.